The comments in the data-binding implementation classes call the binding-framework methods by short, unclear names like n(), q() and t. A reader cannot tell which framework method is meant. The comments should name them by their real names, executeBindings, hasPendingBindings and mapBindings, so the dirty-flag explanations can be followed and checked.

In ControlCenterBindingImpl, the comments about mDirtyFlags say that n() checks bits 1, 2 and 4 with mask 7. They also say the constructor sets only bit 4 so the first pass in n() attaches navigateListener and backListener, and that setViewModel sets bit 2 so n() rereads uiState. The bit logic is correct, but n() tells a reader nothing about what runs. It is the framework's executeBindings(), and the comments should call it that. I am changing comment text only. No code or flag values change.

The same short names show up across the other binding classes. Some write n without parentheses, others use q for hasPendingBindings and t for mapBindings. I want them all renamed the same way so the explanations read consistently. I will also search the rest of the binding classes for any leftover short names. Nothing here changes behaviour, so no test is needed. A build check that everything still compiles is enough.